In the model factories, the provider that supplies the TaskExecutor is called `helperProvider`. The name says nothing about what it delivers, and it does not match what is done with it, which is passing it to `ModelInjector.setThreadConfig`. Anyone reading `VipModel_Factory` or its sibling factories has to look up the type to understand it. The field and parameter should be named for the executor they provide, the same way in every factory, and behaviour should not change.

`VipModel_Factory` keeps three providers: `apiProvider`, `cacheProvider`, and a `Provider<TaskExecutor>` named `helperProvider`. The constructor, `create`, `get` and the static `newInstance` all pass that third provider along. `newInstance` calls `get()` on it and hands the result to `ModelInjector.setThreadConfig`. Nothing in the code is a "helper". The name is probably left over from an earlier role. It is unclear, and it hides the fact that this slot holds the thread/executor configuration.

I'll rename it to `executorProvider` in the field, in every constructor and static-method parameter, and at every use. That covers `VipModel_Factory` and also `SettingModelFactory`, `StoreModelFactory`, `CouponModel_Factory` and `ExchangeModelFactory`, so the factories stay consistent. I considered naming it after the setter, as something like `threadConfigProvider`. `executorProvider` fits the `TaskExecutor` type better and matches the pattern of the other names, which are named for what each provider returns. Parameter names are not part of Java's binary signature, so callers of `create` and `newInstance` don't need to change. Even so, I'll search the rest of the project, including the factories not listed above, for any remaining `helperProvider` references. That includes comments or reflection that might use the string.

Behaviour must stay exactly the same: same argument order, same injection order (api, cache, thread config), and `get()` still builds a new `VipModel` on every call. The existing injection tests should pass unchanged. A test worth pinning down is that `newInstance` hands the `TaskExecutor` from the third provider to `setThreadConfig`, so a mix-up between arguments during the rename would be caught.